The invoice history screen misbehaves in several ways. Confirming a re-invoice action leaves the confirmation dialog on screen. On the first load, an empty history shows a blank list instead of the no-history view, and a short first page keeps offering to load more. A refresh that comes back empty still shows the old rows. When a server error interrupts paging, the list stays stuck and later pages get skipped. The list should reflect the server data accurately in all these cases.

In the confirm callback, when `integer == 1`, the code calls `confirmDialog.show()` before starting the re-invoice flow. It should call dismiss there, because the user has just confirmed. When the adapter is first created, the code sets it and registers the load-more listener, but it never sets the empty view and never ends load-more. So an empty first response shows nothing, and a first page with fewer than 20 items still triggers load-more. I'll add both checks in that branch and use the `data.size() < 20` threshold, which I assume is the page size. In the refresh path with `pageIndex == 1`, an empty result only sets the empty view. The empty view probably only appears when the adapter has no data, so the stale rows stay. Calling `setNewData(data)` first clears them.

In the failure branch, only a toast is shown. If the failure happened during load-more, `pageIndex` has probably already been incremented, so the next attempt would skip a page, and the load-more footer never resolves. I'll decrement `pageIndex` when it is above 1 and call `loadMoreFail()`, guarded by a null check on the adapter. A test should check that the dialog is dismissed on confirm, that an empty first load and an empty refresh both show the no-history view with no rows, that a short first page ends load-more, and that a failed page 2 retries page 2.